Ticket expiry currently gets "now" from an oddly named helper, `a0_2.s()`, in `kotlin.jvm.internal`. It is unclear what that helper returns or which zone it uses. The check should read the current time explicitly in UTC, so expiry is plain to read and does not depend on that helper.

`TicketMatch.isExpired()` takes `a0_2.s()` and turns it into a local date-time. It then counts the ticket as expired unless that moment is before the match's local date-time plus eight hours. The name tells a reader nothing about which zone "now" is in. I'll swap it for `ZonedDateTime.now(ZoneOffset.UTC).toLocalDateTime()`, which states the zone outright, and import `ZoneOffset` and `ZonedDateTime` from threeten. The comparison stays the same. It is not-before, so a ticket at exactly start plus eight hours is already expired. The `!!` on the event date also stays, so a null event date still throws.

`TicketSeason.isExpired()` makes the same "now" call and needs the same fix. `AuthToken` uses `a0_2.r` for parsing, which becomes an ISO parse with a UTC default zone. Other callers of `a0_2` probably exist and still need a look. A test should fix the clock and check both sides of the eight-hour boundary: just before it the ticket is not expired, and exactly at it the ticket is expired.